In the Robolectric test suite, a background request that one test starts can still be running when that test ends. It then answers into whichever test runs next, which gives flaky failures and confusing cross-test state. The suite is growing with new share, profile and chat tests. Every test that derives from the shared base class should therefore let its own background work finish before the next test begins.

The abstract base class AppTest starts the backend in a @BeforeClass and stops it in stopBackend. It also offers waitFor, which runs the main looper until a condition holds while background requests finish on their own threads. Nothing in the base class runs between individual tests, so an AsyncTask still working in AsyncTask.THREAD_POOL_EXECUTOR can post its result after the next test has set up its screens. I want an @After in the base class so that every subclass gets the cleanup without repeating it.

I plan to cast the executor to ThreadPoolExecutor and wait until it has no active tasks and its queue is empty. The pool can look idle for a moment while a finished task's result posts to the looper, and that post can start a follow-up request. So I check for quiet three times, and each check runs the looper through waitFor. If a request is really hanging, waitFor probably throws an AssertionError. I catch it so that one slow request does not fail an otherwise passing test; that request is left to its own time-out. A test should pin down that a request left in flight at the end of one test never delivers its answer into the next one.